NotificationManager no longer compiles against the APIs it depends on. Those APIs have moved on: the activity type it takes, the way it reads the displayed word list, how it posts to LiveData, the notification scheduler's parameter names and types, and the analytics logging call. The manager should build again against the current versions. Its behaviour must not change. An empty list or empty selection still shows a single toast and stops. A valid selection still raises the notification-option dialog. Scheduling still uses the chosen interval and is logged with the current fragment id.

NotificationManager is built around a BillingSession activity. It reads wordListSaveLoader.displayedWordList as a property and posts the dialog through a `p` shorthand on myFolderState, using a named dialogType argument. It builds NotificationScheduler with secondDelayInterval and notificationWordList, then calls analyticsLogger.logOnClickWithSubName with a named subName. Nearby code, such as the flash card view model, now uses setValue on LiveData directly and calls BaseDialogData(DialogType.X) positionally. So these are renamed or reshaped APIs the manager has to follow, not new behaviour.

My approach is to keep every call site where it is and only change its form. The constructor's first parameter becomes a plain AppCompatActivity, and the billing import goes away. The list is read through getDisplayedWordList(). Posting uses setValue(BaseDialogData(DialogType.NOTIFICATION_OPTION)). The scheduler now takes intervalMillis and wordList. Its wordList appears to want a mutable list, so I pass selectedNotificationItems.toMutableList(), which also keeps the stored selection from being handed over for changes. The analytics call becomes logOnClick with the fragment id as its second positional argument. I still need to check two things: that intervalMillis really means the same unit secondDelayInterval carried, since the name hints at milliseconds while the old name hinted at seconds, and that whoever builds NotificationManager can still supply a compatible activity.

The ordering has to stay as it is. The empty-list check runs before the selection check, so at most one toast shows. selectedNotificationItems is assigned before the Main-thread post, so startNotification sees the current selection. Logging happens only after scheduling. setValue has to run on Main, and the nested Main launch already does that. Tests should pin down four things: an empty displayed list returns before the selection is checked; an empty selection returns without a dialog; a valid selection posts NOTIFICATION_OPTION; and startNotification hands the scheduler the selected words and the interval, then logs "startNotification" with the fragment id.